The unit test for claiming a green money bubble still checks the old flow: it expects a same-day flag to flip, a running reward total, and a per-day collect count kept by the RensaRex manager. Claims now go through the game's bubble config, which tracks a daily allowance. The test should check that a claim credits the wallet and returns the new balance, counts the bubble and pass level, reduces what remains for today, and that the allowance resets once the stored day is in the past.

Right now `aGreenBubbleClaimPaysCountsAndDatesTheBubbleDay` starts with `AppState.isSameDay()` false and calls `AppState.saveReward(750)`. It then expects the flag to be true, `getRewardTotal()` to be 750, and `RensaRexManager.INSTANCE.getTodayCount(TYPE_COLLECT_GREEN_MONEY_BUBBLE)` to be 1. This ties the test to a day flag and a separate manager. The bubble reward path I want to cover is `GameBubbleConfig.INSTANCE.saveRewardCount`, which probably credits the balance and returns it, with `getRemainingCount` reporting what is left of `DAILY_LIMIT` for the day. So the old assertions, their imports, and the `RensaRexManager` dependency should go.

I seed the balance with `AppState.addMoney(100)` first. That way a return of 850 from a 750 claim shows the value is the full balance and not just the amount claimed. Remaining should be `DAILY_LIMIT - 750`, which means the allowance is counted in reward units, not in number of claims. The pass level and money bubble count should each still reach 1.

The rollover edge case is the important part. I write a day-begin one day back, using `TimeUtils.getTodayBeginTime(now) - 86400000L`, under `key_money_bubble_day_begin` in `PreferenceStore`. I need to confirm that key is the one the config actually reads. After that, remaining should be the full `DAILY_LIMIT` again. A 200 claim should then leave `DAILY_LIMIT - 200`, so yesterday's 750 is not carried over. The balance should still add up to 1050, which shows the reset clears the daily count but not money already earned.